The product view screen decides which error dialog to show by comparing the server's response code against bare numbers: 10 for a bad email/password and 17 for an unverified email. The login, sign-up and organization screens do the same with their own copies of these numbers. Nobody can tell what a code means without already knowing the server's scheme, and a code change would need hunting through every screen. The codes should be named once and shared, with no change to user-visible behaviour.

In ProductViewFragment, two error handlers each parse the error body into a ResponsePojo. Each checks for status 401 with response code 10 to show "Unauthorized" and for status 401 with code 17 to show "User not verified". These numbers are server-defined meanings written inline with no explanation, and the same pairs recur in FragmentLogin and FragmentOrganizationData. FragmentSignUp has its own set: 14, 13 and 29. Because every copy is separate, renaming or renumbering a code means editing each screen and hoping none is missed.

I'll add a ConstantsErrorCodes class beside the existing Constants and ConstantsMethods in the constants package. It will name INVALID_USERNAME_PASSWORD, EMAIL_NOT_VERIFIED, EMAIL_ALREADY_EXISTS, VALIDATION_FAILED and CONTACT_ALREADY_EXISTS. Each fragment then compares against those names. I'm not putting the codes into the existing Constants class, because error codes are a separate concern and a dedicated holder is easier to find. I'm also not wrapping the whole status-to-dialog mapping in a shared helper. The branches differ from screen to screen (403, 500, the sign-up message check), so that would be a bigger behavioural change than this cleanup needs.

The values must stay exactly 10 and 17 here, and 14, 13 and 29 in sign-up, so that every dialog fires on the same inputs as before. The comparisons stay as == on ints, which probably means the constants should be int primitives and not boxed types. Other screens may still hold the same literals and need a look. A small test should pin the constant values and check that a 401/10 and a 401/17 response still reach the right dialog.